The document detail screen misbehaves when a document is reloaded or the server sends unexpected data. It can crash when a document has no attachment list, when a task's completedPercent is not a number, or when the attachment name, code, storage and page lists fall out of step. Refreshing also stacks new comments, attachments, receivers and extended documents on top of the old ones instead of replacing them. The first receiver request passes the wrong value in its third argument. The screen should reload cleanly, show each item once, and tolerate missing or malformed fields.

When the attachment JSON is parsed, attachNames, attachCodes, attachStorages and attachPages are kept as parallel lists, and the code trims whichever list grew too long. Today it trims with remove(i), where i is the loop index. That index points at the current array position, not at the element just added. When earlier items were skipped, i can be past the end and throw IndexOutOfBoundsException. Otherwise it deletes an older, valid entry and misaligns every entry after it. The extra element is always the one appended last, so I will remove at size() - 1 in all four places. That removes exactly the surplus and keeps earlier pairings intact.

The signer setup for attachments has a documented trap. When documentInfo.getAttachments() is null, signers is replaced with a new ArrayList and then addAll(null) runs, which throws a NullPointerException. Reassigning signers also probably cuts it loose from the list enactSignAdapter was built on, so even without the crash the adapter would show stale data. I will always clear the existing list and add attachments only when they are non-null. That keeps one list instance, and a null attachment list simply leaves signers empty. I will update the comment to match.

completedPercent is read as a string and passed to Integer.parseInt. The surrounding handler catches only JSONException, so a non-numeric value escapes as a NumberFormatException and takes the screen down. I will wrap just that parse in its own try/catch and log the error. The percentage then stays unset and the rest of the task fields still parse. A wider catch around the whole block would drop every field after the bad one, so I am not doing that.

The duplication comes from the reload paths appending into lists that were never emptied. In the branch that calls loadDocumentDetail again, I will first clear attachList, commentList, opinionList, fileList, commentItems, attachmentItems, mainReceivers and the parallel attach* lists, including attachCommentIds, attachCommentPaths and attachTypes. Then I will notify groupReceivedAdapter, reviewSignAdapter, mainSignAdapter and flashSignAdapter so no adapter points at a shrunk list it has not been told about. Before parsing listDocumentExtend, I will clear attachmentList3 and notify extendAdapter. A response without that key should also empty the section rather than keep the previous document's entries. I still need to check whether other lists filled in loadDocumentDetail's response, such as signers or the lists behind other adapters, need the same treatment.

The first loadReceivers call passes GlobalInfo.docType as its third argument. The value that belongs in that slot is probably GlobalInfo.docTitle, so I will switch it. Its request code, 15811189, stays separate from the second call's 15811199, so the two responses keep apart as the nearby comment describes. The comment claims the first call carries user and org ids; I should confirm what GlobalInfo.password and docTitle hold, and what the receivers request expects, before trusting that wording.

Tests should cover several cases. An attachment payload with an item missing a code or name should leave all four parallel lists the same length with correct pairings, and nothing should throw. Null attachments should give empty signers without a crash, and enactSignAdapter should still observe the same list. A completedPercent of "abc" should parse the other task fields and leave the percentage unset. Reloading the same document twice should give identical counts in every list, including the extended-document list, rather than doubled counts. A reload where listDocumentExtend is absent should leave that list empty.